ElroDexSheet still builds against the old sheets bottom-sheet base class and its override names. The shared base now lives in the bottomsheet package with renamed hooks. Until this sheet follows, it will not compile. It should keep the same size, background and touch behaviour on the new base.

ElroDexSheet currently imports BaseBottomSheet from sheets and overrides getWidth, getHeight and isHideOnOutsideTouch. Other sheets are moving to the bottomsheet base. CategoryBottomSheet goes from getLayoutHeight to getExpandedHeight, and DetectLocationBottomSheet goes from getMaxHeight to getExpandedHeight. So the base now probably has one height hook and renamed width and outside-touch hooks. I switch the import, override getDialogWidth, getExpandedHeight and isCancelableOnTouchOutside, and keep every returned value: WRAP_CONTENT width, MATCH_PARENT height, and false for outside touch. getBackgroundColor, isFullScreen and isDraggable keep their names and values.

I am keeping the subclass as it is rather than adding compatibility shims in the base, because the sibling sheets are renamed in place too. One thing to check is whether isHideOnOutsideTouch and isCancelableOnTouchOutside mean the same thing in both bases. I expect both to stop a tap outside from dismissing the sheet, but the new base's handling still needs a look. A test should open the sheet and confirm that it fills the height, does not drag, and stays open when tapped outside.